The activities bind their views with explicit casts around findViewById, for example in ChangeVoiceTutorialActivity's initViews. Those casts are redundant now that findViewById is generic, and they clutter the code. Drop the casts across the app's activities without changing behaviour.

Right now initViews in ChangeVoiceTutorialActivity casts each findViewById result to RelativeLayout before assigning it to fields like weixinLayout, qqLayout, chiJiLayout and bianShengTiaoJieLayout. The other activities follow the same habit. HelpFirstActivity, SplishActivity, NoFloatWindowActivity, UseProblemActivity, SettingsActivity and VoiceFavoListActivity all cast to RelativeLayout, ViewGroup, TextView, ImageView, Switch, Button, RecyclerView, LinearLayout, ProgressBar or a custom CommonTitleBar. Since findViewById has a generic return type, the compiler infers the target from the field or local variable, so the cast adds nothing but noise, and lint probably flags it as redundant.

I'll remove just the casts and keep the same assignment targets and the same IDs. The same goes for view.findViewById on an inflated dialog view. Behaviour stays the same: a wrong widget type still fails with ClassCastException at runtime, only now at the assignment rather than at the explicit cast. This depends on compiling against a recent enough SDK, which is still worth confirming. Nothing needs a new test. A successful build and the screens still opening is the check that matters.